GiftConvertDialog uses the unclear annotation `p0_2` from `i` on its Context parameter and pulls `GoodsManager` from a `gift` package that the rest of the code does not import it from. The dialog should use the standard AndroidX nullness annotation and the `GoodsManager` that sibling gift classes use. That keeps it consistent with them and easy to read.

Right now the constructor marks its Context with `@p0_2`, imported from `i`. What that annotation means is unclear, but the other views and dialogs getting the same cleanup use `@NonNull` in exactly that spot. So I'm replacing it with `androidx.annotation.NonNull`. This only changes what lint and readers see. The constructor still calls `super(context)` and stores `mListener` exactly as it does now.

The `gift.GoodsManager` import is the real oddity. The other files are moving to `app.gift2.GoodsManager`, next to `GiftCastManager` and `GiftPanelManager`, which this dialog already imports from `app.gift2`. Importing from that same package is more consistent than keeping a separate `gift` package. I still need to check that every `GoodsManager` call in this dialog exists with the same signature on the `app.gift2` class. A compile of the module should settle that. If the other screens share a gift-conversion smoke test, it should open this dialog and confirm it behaves the same.